The seek-bar listeners in SettingsActivity for incoming call volume, call volume and location update frequency name their onProgressChanged parameters `i` and `b`. That tells a reader nothing about what the values mean. This is part of a wider pass to give fields and parameters across the app meaningful names. The listeners should keep exactly the same behaviour and only become easier to read and maintain.

Each of the three anonymous SeekBar.OnSeekBarChangeListener implementations overrides onProgressChanged with parameters called `i` and `b`. The integer goes into getVolumeForValue, or into getLogFrequencyForProgress for the location bar. The result's display text is then formatted into the matching TextView. The boolean is never used. These are the names an IDE fills in by default, and they hide that the first is the bar's current progress and the second says whether the user made the change. I am renaming them to `progress` and `fromUser`, which match what the values mean, and updating the single use of the integer in each body.

This is a rename only. The parameter types and order stay the same, so the @Override still matches the interface, and the formatting and lookup calls do not change. The parameters are local to each method, so nothing outside needs updating. The same cleanup is going on elsewhere, for example onConnectionSuspended(int cause) and the clearer view field names in the geofence, contact and IMEI screens. I leave onStartTrackingTouch and onStopTrackingTouch alone here because their parameters are not what is being cleaned up. Behaviour should not change, so no new test is needed. Any existing check that moving a bar updates its label text should pass unchanged.